The settings screen has several names that mislead readers. The dialog listener that sends the chosen time order is called as if it handled cities. The bindVehicle parameter is misspelled "vlaue". The lock-password branch uses cryptic locals ("ol", "ne"). The video link is opened with a raw action string where the platform constant exists. These make the code harder to read and search. This is part of a readability cleanup across the app. What we want is clearer, correctly spelled names and platform constants in this screen, with the app behaving exactly as it does today.

Right now the sleep-time dialog builds a single-choice list with `setSingleChoiceItems(types, min, dialogChoiseListener)`. Its OK button uses a listener class named `CitySetListener`. That listener's `onClick` sends `orders[indexWhich]` through `bleService.sendHexString`, so it sets a time-related order and has nothing to do with cities. Anyone reading the dialog setup would expect a city picker. I'll rename the class to `TimeSetListener` and update the one place it is instantiated in the same step. It is a package-private inner class, so any other use should be easy to find, and I'll search for it before committing.

In `bindVehicle`, the last parameter is spelled `vlaue`. It is `final` because the Volley response listener captures it and passes it into all three `modityVehicleInfo` branches, depending on `type`. Renaming it to `value` means changing the parameter declaration and every use inside the anonymous listener together. Otherwise the build breaks or, worse, a different `value` in an outer scope gets captured. I'll check that no field named `value` exists in the class. If one did, the rename would still compile but the closure would resolve to the parameter, which shadows it, and that is what we want anyway.

In the `lockCarPassword` branch, `ol` and `ne` hold the ASCII-converted old and new passwords from `StringToAscii.parseAscii`. They are concatenated and passed to `cheSuoPwd`. Naming them `oldPwd` and `newPwd` makes that order readable. The order must stay old first, then new, because the device presumably expects that layout.

The video-link case currently builds `new Intent("android.intent.action.VIEW", uri)`. `Intent.ACTION_VIEW` holds exactly that string, so switching to the constant changes nothing at runtime. I'm not touching the surrounding "http://" prefixing. The same cleanup is happening in other screens: permission strings become `Manifest.permission` constants, the bond-state action becomes `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, and misspellings like `sytem` and `gtPermission` are fixed. Doing this screen in the same style keeps the codebase consistent. I considered a broader refactor of the dialog listeners, for example merging the negative and positive listeners, but that would change structure rather than names, which is beyond this cleanup.

Because these are pure renames and constant substitutions, the build is the main check. Still, a test is worth having, and it should pin down behavior. Choosing an item in the sleep-time dialog and pressing OK should still send `orders[indexWhich]`. A lock-password change should still call `cheSuoPwd` with the old-password ASCII followed by the new-password ASCII. A successful bind response with type 1, type 2 and any other type should still call `modityVehicleInfo` with the matching field and method names and the passed-in value. The video link should still fire a VIEW intent with the parsed URI.